The home module's generated data-binding classes, including the notice-item binding, refer to short, unclear type and helper names (e_2, ViewDataBinding.j_2, c.c) instead of the public androidx data binding API. That makes them hard to read and ties them to names the standard library does not expose. They should build against the regular data binding library and keep setting the same text on the same views.

Right now HomeNoticeItemBindingImpl takes its binding component as a g.k.e_2 and declares sIncludes as ViewDataBinding.j_2. In executeBindings it pushes itemNotice into tvNewsTitle through c.c whenever the 0xaL dirty bits are set. From how they are used, these stand for the binding component, the included-layouts descriptor and the TextView text adapter. So I'll swap in androidx.databinding.DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText. I'll leave the constructor shape, the two-slot mapBindings call, the null sIncludes and sViewsWithIds, and the dirty-flag check exactly as they are. I could write a small local helper that just calls tvNewsTitle.setText, but that would drop the library adapter's handling, which probably includes skipping a set when the text is unchanged and treating null well.

The same swap has to happen in every sibling binding that imports g.k.e_2 or g.k.n.c. That covers the site device-type item, the top-service item, the security-follow row and the scan-device card, and probably more files I still need to look at. Each one has to match what its HomeXxxBinding superclass constructor expects. A test should check that the module compiles, and that binding a notice string, and then null, updates tvNewsTitle correctly once the dirty flag is set.